The settings screen has no way to turn push messages on or off. Right now, push notifications only start when a stored preference is already set. Users need a settings row, shown just before "退出应用", that toggles push on and off and confirms the new state with a toast. Turning push on should deliver only messages that arrive after that moment.

FourthView's menu today has seven rows, from 清理缓存 to 退出应用, and position 6 calls PromptManager.showExitSystem. Push delivery hangs on the "open" flag in the "push_setting" preferences, and nothing in the UI ever writes it. So I'm adding a "消息推送" row just before exit. That moves exit to position 7. Fragment401 carries the same menu, so it needs the same shift, and the tests that click exit at 6 or count the rows must move too.

The toggling logic belongs in UserPresentReceive, next to the code that reads the preference, not duplicated in both screens. The method flips "open", and when it turns push on it stamps "lasttime" with the current time so old messages aren't replayed. It returns the new state so each caller can show "消息推送已开启" or "消息推送已关闭". Tests should click the row, check the toast, then send a USER_PRESENT broadcast and assert that the push service starts.